The group members screen gets its swipe handler from the same shared swipe-callback provider that the group list and channel list screens also use. Each screen should instead receive a swipe callback specific to its own list. Swipe gestures on group members should then behave correctly, rather than being routed through a callback meant for another list.

Right now GroupMembersInjector9 sets instance.swipeCallBack from appComponent.swipeCallbackProvider and casts the result to GroupMembersSwipeCallback. The group list and channel list injectors read that same provider name. So every screen depends on one shared binding, and the cast here only works if that binding happens to produce a GroupMembersSwipeCallback. Otherwise it throws a ClassCastException partway through injection. The clean fix is to give each screen its own provider on the component. For this injector that is groupMembersSwipeCallback. The group list and channel list injectors move to their own providers as well. I keep the cast. Only the source of the instance changes.

The other assignments in this injector stay as they are, including listenerRegistryProvider, which is still fetched without being assigned. The component, and probably its module bindings, need the new provider fields. Any remaining users of swipeCallbackProvider still need a look. A test should inject the group members fragment and check that swipeCallBack is a GroupMembersSwipeCallback and is not the instance handed to the group list or channel list fragments.